Logging in the game-account manager and similar classes still goes through Logger2. The rest of the codebase is moving to AppLog. These classes should log through the shared facade so that every log line, at every level (info, debug, warn, error and throwables), flows through one path. Tags, messages and levels must stay as they are, and behaviour must not change.

In MoniGameAccountManager there are four log calls, all going through Logger2 and all tagged "MoniFutureGameAccountManager". One is an info call that logs the encrypted user id. One is a debug call inside the executor Runnable that logs the search result, or an empty string when the result is null. Two are info calls around the POST request that log the parameter string and the result, using "null" when there is no result. Other classes such as WTModuleManager, HQTabBrower, LuaInfoUtils, CurveDataRequest and MiddlewareProxy use the same Logger2 pattern. They are being switched in the same sweep, so this is a mechanical migration and not a redesign.

I'm keeping each call's level, tag and message text identical and only changing the receiver to AppLog. That way the log output and anything filtering on tags stay the same. I'm not changing the tag mismatch with the class name or the null handling; those are out of scope. I still need to confirm that AppLog is imported, or resolves in this package, and that it offers logInfo and logDebug with the same (String, String) signature. Some files keep the Logger2 import alongside AppLog, probably because other usages remain, so I should only drop an import once nothing uses it. The build is the main check. A test could capture AppLog output and assert that the tags and messages match the earlier text.